When a request behind the category lists, the "more" list of a category, the rankings or the search fails, the app gives the reader no sign of it. Search in particular leaves its loading dialog up and shows nothing, and pressing Enter in the search box seems to start the search twice. On a failed request, every one of these screens should close its loading dialog and show the "加载失败!" toast. A failed rankings page should be requested again on the next pull, not skipped. This matters because a flaky connection should not leave screens stuck or lose pages.

In SearchActivity the key listener searches whenever the key code is Enter. Enter sends both a key-down and a key-up, so one press sends two search requests. The Volley error listener of that request is empty, so a server error leaves mDialog showing and the user gets no message. My plan is to search only when the event action is ACTION_DOWN. In the error listener I dismiss mDialog and show "加载失败!" through Config.mContext, the same way the other screens report failure. The category tabs, the category "more" list and the rankings probably need the same treatment in their own error listeners, and I still need to look at each one. Rankings are the subtle case. If the page counter moves forward before the request and is not rolled back on error, the failed page is lost. The counter should move only on success.

For the test I rely on the BookServer helpers. fail(name) makes the server answer the next call to that api with a 500. failedWith waits for the toast, checks that the latest dialog is closed, and resets the toasts. The test covers the category screen's first load and the load on switching tabs. It opens the category list once with a failure, then again with success, and expects 10 rows. Scrolling to position 9 triggers a load-more that fails. For rankings, the first load fails, a drag brings in 10 rows, the next page fails, and a further drag must reach 12. That last count is what shows the failed page was fetched again and not skipped.

For search, the test sends a single key-down Enter with "星" queued to fail, then waits for the toast. With the action check in place, the key-up no longer starts a second request that could hide or confuse the result.